The quick sign-in PIN screen's fragment has an unclear name, CytaZoFragment, that doesn't describe what it does. It is the screen behind the QUICK_PASS key. It should be named for the quick-pass feature so code and tests read clearly. The settings PIN test must still open that screen and pass.

Right now the settings test toggles the PIN row and then waits until the hosted fragment is a CytaZoFragment before typing the PIN. AppActivity shows that same class for Activity.Auth.Fragment.QUICK_PASS. The name CytaZo is unclear and doesn't match the key, the feature, or the surrounding vocabulary. I'm renaming the fragment to QuickPassFragment, along with its view model, model, methods like cancelQuickPass and disableQuickPass, and its layout. A narrower alternative is a typealias, but that would leave two names for one screen, so I'm doing the full rename.

This test only needs its import and its waitUntil check switched to the new class. The flow itself stays unchanged: open settings, assert the PIN row is off, click it, wait for the quick-pass screen, type "2468", settle. The Dagger members injector must move too, because its field signature string names the class. QuickSignInTest and AppLauncher also need the same import and type check updated. After the rename, the test should still show the PIN screen being hosted after the toggle.